When an app-open ad fails to load or fails to show, the debug log reads the error's text through an unclearly named field, `.b`. That is fragile and may not log the real reason. The log should print the error's actual human-readable message, so ad failures can be diagnosed.

In the app-open ad manager, both `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` log by concatenating `loadAdError.b` and `adError.b` into the message. The name `b` is unclear. It does not document what it holds, and it ties the code to an internal field layout of the ads SDK classes, which can change between library versions and break the build or log the wrong value. The public accessor `getMessage()` on `LoadAdError` and `AdError` is the supported way to get the failure text, so I'm switching both log calls to it.

I'm keeping the `"AppOpenAdManager"` tag and the message prefixes the same. The surrounding state handling stays exactly as it is: clearing `isLoading`, nulling `appOpenAd`, resetting `isShowing`, calling `callback.onComplete()`, and reloading. Other places that read the same unclear field still need a look. A check should confirm that both failure paths log the SDK-provided message text.